Several shared GameCanvas fields that Monster reads and writes have names that say nothing about what they hold. For example, a field named `busy` actually records whether the golden bell is on, and `idleTicks` is really the count of NPCs and monsters on the map. Because of this, code like Monster's aggro and contact checks is hard to read, and it is easy to misuse these fields. The fields should get names that match their documented meaning, and every user, tests included, should be updated to match. Behaviour must not change at all.

In Monster, the aggro check and the contact check both require the map to be live. Today they test `GameCanvas.instance.animating2` for that. They also skip the monster when the golden bell feature is bought and switched on, which they test through `!GameCanvas.flags[2] || !GameCanvas.busy`. The chase and re-target code asks for a path through `GameCanvas.dataStore.enqueue(this)`, even though that field's type is PathWorker. `removeFromWorld` decrements `GameCanvas.idleTicks`, which GameCanvas documents as the number of NPCs and monsters on the map.

The names contradict their javadoc: "The golden bell is switched on", "The map is live". A reader of Monster cannot tell that a monster ignores the player while the golden bell is on. I am renaming the fields rather than adding comments at each use, because the fields are shared across Npc, Hero, tests and GameCanvas, and a comment in one place helps none of the others. For Monster this means `animating2` becomes `mapActive`, `busy` becomes `goldenBellOn`, `dataStore` becomes `pathWorker`, and `idleTicks` becomes `actorCount`. The same pass also renames other misnamed GameCanvas fields to match their docs: `skipInput` becomes `cameraFollowsNpc`, `mode2` becomes `heroDisplayMode`, `bannerImage` becomes `shadowImage`, `items2` becomes `decorations`, and so on.

This is purely a rename, so every condition must keep its exact shape. That includes the `registers[10] == 1` tests, the `inShop` test in the contact check, and the order of the `&&` operands. Every reference has to move together: Npc's `endDialog` and `removeFromWorld`, Hero's draw code, and anything else that touches these statics. Tests that reach fields by string name also need updating, because the compiler will not catch those. MapTest reads "GameCanvas.idleTicks" and "items2" that way. A search for the old names across the whole project is still needed. On the test side, MapTest should keep asserting that the actor count is 6 and that the decorations vector fills on map load and empties after the move to map 3, now under the new names.